The private helper `firstName` in `ExamArrangeFormService` has a misleading name. It does not pick out a first name. It returns the first value that is not blank, checked against the "-" placeholder. The name should say what the helper really does, so readers of the examiner and decider label code are not confused. Behaviour must stay the same.

`firstName` takes varargs strings and returns the first one where `text(name)` does not equal "-". So it is a fallback picker: the first real value among `examername`, `examsysuser.name` and `employeeid.name` for each review entry, and among the resolute person, member and user names for the decider. The name suggests a given-name extraction, which it is not. The fix is a pure rename to `firstNonBlank`, which matches its contract. I keep the body, the "-" sentinel logic and whatever the method returns when nothing qualifies exactly as they are.

The method is private and static, so its two call sites in this method are the only references to update. The rename cannot reach other classes. No behaviour changes, so no new test is strictly needed. Any existing coverage of the label text should still pass: each examiner is resolved by the first non-placeholder name, joined with "、", and the decider the same way.